The logged-in-users adapter and its sibling RecyclerView classes do their null and equality checks through a helper class, `lj.c0_2`, whose single-letter methods (`t`, `q`, `f`, `s`) say nothing about what they check. This makes the binding and view-creation code hard to read and review. It also ties these classes to an odd dependency. The adapter should use the standard Kotlin runtime checks instead, with the same argument and label strings and the same behaviour. A reader should be able to tell at a glance which value is being checked and how.

Today the adapter imports `lj.c0_2` and calls four of its methods. The constructor calls `t(clickListener, "clickListener")`, and `onCreateViewHolder` calls `t(parent, "parent")`. `onBindViewHolder` calls `q(user)` on the result of `getItem`. It calls `f(...)` to compare `coordinator.currentUser()` with the bound user, which decides the highlight, the check mark and whether the logout button shows. It also calls `s(...)` on the check-mark and logout `ImageView`s, labelled "imageCheckBox" and "logoutButton". Where these calls are used, their label strings match Kotlin's intrinsic conventions: parameter names, and expression descriptions such as "getString(...)" and "findViewById(...)".

So I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method that matches its usage. `t` becomes `checkNotNullParameter` and `q` becomes `checkNotNull`. `f` becomes `areEqual` and `s` becomes `checkNotNullExpressionValue`. I could wrap these in a local utility with readable names, or drop the checks. A wrapper would add another indirection. Dropping the checks would change the failure behaviour when, for example, a null listener reaches the constructor. Using `Intrinsics` directly keeps the checks, and the names explain themselves. The project already imports `kotlin.collections.CollectionsKt` elsewhere, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

The one call that decides behaviour is the equality check. `areEqual` is null-safe and delegates to `equals`. I need to confirm that `c0_2.f` behaves the same way, in particular when `currentUser()` returns null. A mismatch there would flip which row is highlighted. For the others, I should check that the exception types thrown on null match, so any caller that catches them still works.

The same replacement has to happen in every class that uses `c0_2`. That includes `RowClickListener`, `SampleViewHolder`, `MediaAdapter`, `UserProfileAdapter`, and probably others, so the helper's remaining users can be tracked down. Tests should pin three things. Constructing the adapter with a null `clickListener` still throws with "clickListener" in the message. `onCreateViewHolder` with a null parent throws with "parent". Binding the current user shows the check mark and hides the logout button, binding any other user does the reverse, and a null current user does not crash the bind.